Several places that open dialog fragments, including the format dialog in ArticlePagerFragment, call setStyle with the bare number 2. Readers cannot tell which style is meant without looking it up. The calls should state the intended dialog style by name, with no change in behaviour.

In ArticlePagerFragment the FormatDialogFragment gets setStyle(2, R.style.Theme_ThemeDark_Dialog_Alert) before its bundle is filled. MsgListFragment, MessageListFragment (for both SupportUsFragment and FormatDialogFragment) and ShareFragment use the same literal. The 2 matches DialogFragment.STYLE_NO_FRAME in the support library, so naming the constant leaves behaviour exactly as it is and only makes the intent readable. I reference the constant through the class rather than adding a local constant of my own, because the framework value is the canonical name and every caller already uses the support DialogFragment type.

This file imports android.support.v4.app.Fragment but not DialogFragment, so I add the support-library import. Choosing the wrong DialogFragment package would quietly pick up a different class. The "style" int placed in the bundle is a separate app-level argument and is not a dialog style constant, so I leave it alone. There is no logic to test; the dialog should look the same as before.